Crash reports sent to the crash-report server never carry the app's build number, because the device snapshot reports none. That makes crashes hard to tie to a specific release. Reports should include the app's version code as its build, and the crash-report test should confirm the field is present.

Today the RootDetector interface has a default appBuild() that returns null, with a comment saying the snapshot holds no build number. So whatever assembles the Sentry report probably writes no app_build, or writes it empty. The package info already sits on DeviceInfoCollector's implementation, which reads versionName from it for getAppVersion(). The version code is the natural build number. I read it through PackageInfoCompat.getLongVersionCode so it works on old and new API levels, and I turn it into a string. If packageInfo is null, the result stays null.

I am dropping the default from the interface instead of overriding it in one spot. That way every implementer has to supply a build, and a silent null cannot slip back in. Any other implementers or test fakes will need a look so they still compile. In SentryReportTest I add one assertion: the posted JSON contains an "app_build" key with a string value. I also update the file's header comment to mention the build.